The media getters on the media node model, for author, stats and attachment, declare return types that do not fit the wrappers they actually build. Callers should get the matching API-level types so that every media model exposes one consistent contract and stays interchangeable behind it.

Today `getMediaAuthor`, `getMediaStats` and `getMediaAttachment` in `MediaNode33` override `app.model.MediaItem` and declare `PayHubStatus`, `PayHubTag` and `PayHubStatusAlt`. Their own comments say each call returns null when the child from `getTreeField` is absent, and otherwise a fresh wrapper: a `PayHubTagAlt` for stats and a `PayHubStatusTertiary` for the attachment. So the declared types do not line up with what is built. I plan to declare the interface types those wrappers stand for: `StatusSecondaryApi`, `TagAltApi` and `StatusTertiaryApi`. The bodies and the null-when-absent rule stay as they are.

Switching to interfaces rather than concrete classes keeps callers decoupled. It also matches the sibling `GroupMediaNode2`, whose `getMediaStats` now declares `TargetHolder6Api` while still building a `TargetHolder6`. The `MediaItem` declarations and the other implementors probably need the same update, and callers that relied on the old types need a look. Tests should check that an absent child gives null and that each call returns a new wrapper of the expected interface type.